When properties cannot be processed or loaded, the placeholder configurer only logs the exception and carries on. Loading then fails later with a confusing NullPointerException, or startup goes ahead without the properties. Startup should fail right away with a clear error that wraps the real cause.

There are two places in the configurer that catch an exception and then only call log.info and log.error("msg", e). One is a catch of Exception during property processing. The other is a catch of IOException around super.mergeProperties. In the second place, when the merge fails, props stays null. The loop over props.entrySet() that follows, which decrypts values with the "!!" prefix, then throws a NullPointerException. The existing comment already says so. That NullPointerException hides the real I/O failure.

I could add a null guard before the loop, but that would still let the context start without its properties. The better fix is to rethrow in both catch blocks as BeanInitializationException, passing the original exception as the cause. This is Spring's usual exception for this kind of failure, so the context fails early and the message points at what actually went wrong. I'll keep the logging and update the comment, since props is always set once the loop is reached. A test should make the property source fail on load and assert that a BeanInitializationException is thrown whose cause is the IOException, not a NullPointerException.